The sign-in, account-management and settings screens decide whether to build a Google sign-in client by calling `n12.a(...)`, a helper whose name says nothing about what it checks. Readers of this gating logic and its comments have to dig elsewhere to learn its meaning. The check should read clearly as "is Google Play available". Behaviour must stay unchanged.

In `AccountEntranceActivity.onCreate`, `googleSignInClient` is built only when `n12.a(this)` returns true. The comment there notes the consequence: the client stays null, `s0` shows an error instead of starting sign-in, and `onDestroy` passes null along. `AccountManagementAct` and `SettingActivity` gate their Google client construction on the same call. Their comments even have to explain what `n12.a` implies, which is a sign the name is unclear. I'm switching every caller to a named Play-availability check in our own utils package. The other option is to leave `n12` alone and just write longer comments, but then every future reader hits the same puzzle.

Whether this change alters behaviour depends on the new checker matching `n12.a` exactly. I still need to confirm that against `n12`'s body, including how it treats results other than plain success. If the two differ, devices without Play Services could start building clients and reach sign-in paths that assume Play is present. I also need to update the comment references to `n12.a` in all three classes. A unit test should cover the checker's result for both available and unavailable Play Services. It should also confirm that the entrance activity leaves `googleSignInClient` null when Play is unavailable.